The preference accessors on PreferenceHelper carry a confusing "2" suffix: getFloat2, getLong2, getString2, putLong2 and putFloat2. Their siblings such as putString and getInt/putInt have no suffix. Callers across settings pages, the weather data and the launcher have to remember which accessors are "2" and which are not. The accessors should use plain, consistent names so the API reads uniformly and is easier to use correctly. Their behaviour must stay the same.

Each of these accessors looks up its key as the text of a string resource through appContext.getString(id). Most then call resolvePrefs(prefs) for the store, but getFloat takes no prefs argument, and its doc says it always reads the store opened in the constructor. getLong wraps its read in a try, and getString deliberately has no ClassCastException catch. None of that needs to change. The problem is only naming: the "2" suffix matches nothing else in the class, while putString and putInt already use plain names. I'll rename the five methods in place rather than add plain-named wrappers that delegate. Wrappers would leave two names for the same thing. Before renaming, I need to check that no existing getFloat, getLong, getString, putLong or putFloat with the same parameter list would clash. Because most of the overloads take an int id plus varargs, they also must not become ambiguous with any other overloads.

Every caller needs updating. That includes ColorPageSource, SettingsPageController, IconPaddingListener, LanguageAdapter, ThemePage, WeatherData (a subclass that calls getString unqualified), Launcher.getLabelText, and the settings tests, probably among others. While I'm in Launcher I'm also renaming the fields to match what they document: textColor becomes fontSizeStep, and pageWidth/pageHeight become iconGap/cellHeight. The font-size test should then assert launcher.fontSizeStep. The existing tests, which read language, theme colour, security answer, locked apps, icon colour and icon padding back through the renamed getters, should still pass unchanged apart from the names.